The dashboard has an "edit lists" button, but tapping it does nothing. It should let the user pick a parameter list and then open the matching list editor. Without that, users have no way to reach list editing from the dashboard.

Right now DashboardActivity wires click listeners for the autotest editor and the upcoming retests dialog, but R.id.dashboard_edit_lists has no listener. I'm following the existing pattern: a click shows a new EditListsDialogFragment through the support fragment manager under the tag "edit_lists". Choosing an entry then starts parameterlists.SelectionFromFileListActivity with the right "parameterID" extra. Keeping the list-selection logic inside that dialog fragment is better than building an AlertDialog inline in the activity. It matches the other dashboard buttons and survives configuration changes.

The test needs to lock down the whole route. It calls StartTest.startApp() first, probably because app state has to exist before the dashboard comes up. Then it clicks the button and idles the main looper. It looks up the dialog by the "edit_lists" tag and clicks item 1. It then asserts that the next started activity is SelectionFromFileListActivity and that "parameterID" is 194. Finally it actually builds that activity with the intent, so a missing extra or a crash on launch would fail the test.